Word-list indexing and text matching call a set of small in-house helpers for string and collection work: first or last character, taking a prefix, a null-safe character lookup, prefix and character containment checks, in-place sorting, and collection sizing. These helpers only duplicate what the Kotlin standard library already offers, and the same pattern recurs in other parts of the app. The duplication adds code to maintain and makes reviewers check each wrapper's semantics by hand. The goal is to depend on the standard library directly, with exactly the same indexing, segmentation and matching behaviour as today.

Today the word-list code relies on `StringUtils` (`firstCharOrNull`, `takeChars`, `firstChar`, `lastChar`, `containsChar`, `charAtOrNull`), `StringOps.startsWithPrefix`, `ListUtils.sortWith` and `CollectionSizeKt.collectionSizeOrDefault`. Each one is a thin wrapper around something `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` already provides. This file already imports `CollectionsKt` and `MapsKt`, so there are two parallel vocabularies for the same operations. I want one of them: the standard library.

Most substitutions map one to one. `firstCharOrNull` becomes `StringsKt.firstOrNull`, and `takeChars` becomes `StringsKt.take`, which returns the whole string when it is shorter than the count. The two-character prefix bucket therefore still receives one-character words, and the existing `word.length() > 1` guard still keeps them out of the one-character buckets. `firstChar` and `lastChar` become `first` and `last`. `charAtOrNull` becomes `getOrNull`, which returns null for an out-of-range index, and the apostrophe check in the position mapping depends on exactly that. `ListUtils.sortWith` becomes `CollectionsKt.sortWith` with the same `FileNameComparator(5)`. It still sorts in place, and only when a link list has more than one element.

I need to watch three spots. First, the stdlib `startsWith` and `contains` take an explicit `ignoreCase` flag. I pass false to keep matching case-sensitive, and for `startsWith` I keep the argument order `symbol2, rest`, because the question is whether the symbol could still begin with the remaining tail of the text. Swapping those arguments would silently change what `canSegment` accepts. Second, `collectionSizeOrDefault` in the stdlib needs the default passed in. The wrapper took only the collection, so I supply 10, which is probably what the wrapper used internally; I still need to confirm that. The result only feeds `mapCapacity`, and the capacity is floored at 16 either way, so a mismatch would affect sizing, not content. Third, `first` and `last` throw on an empty string. Whether the old `firstChar` and `lastChar` did the same needs a look, and so does whether an empty word can reach the length index at all.

I prefer direct stdlib calls to keeping the wrappers as delegating shims. Shims would keep the extra layer alive and leave reviewers checking two definitions. The stdlib functions are already on the classpath, and this code already mixes them in. The cost is the explicit extra parameters, and I spell those out at every call site instead of hiding them.

The same migration runs through other classes: `StackTraceUtil`, `PackManager` and `VoiceModelChecker` move to `StringsKt`, `CollectionsKt`, `FilesKt` and `Intrinsics`. Once every caller is moved, the wrapper classes can be deleted. Before deleting any of them, I have to search for remaining users; some files may still import `app.text.StringUtils` for other helpers.

Tests should pin down the behaviour that could drift. For the prefix index: one-character words appear in the two-character bucket but not in the one-character one. For the length index: keys such as "5 f " plus the first character and "5 l " plus the last. The segmentation check should still accept a text whose tail is a proper prefix of a symbol, and it should still treat case differently. Dotted-token parsing should still stop when the scanned substring already contains a '.'. The apostrophe mapping should still hold when the target ends before the fragment's apostrophe. A test on score-map ordering for duplicate words would also confirm that the sizing change alters nothing visible.